The UI tests for "another key before the next page arrives cancels its load/scan" are flaky. In both the main screen and the favourites/history screen, the page task that DOWN starts can finish before RIGHT is dispatched. When that happens the cancel path is never exercised, and the assertions that follow can fail for the wrong reason. The tests should deterministically send RIGHT while the page is still pending.

Right now MainScreenTest and FavHistoryTest send DOWN and then RIGHT on the focused view back to back, and then idle for 300. DOWN at the edge item kicks off a background page task that queries the database. Nothing stops that task from finishing and posting its result before the RIGHT event is handled. So whether RIGHT actually lands "before the next page arrives" depends on timing. I could lengthen or shorten idles, but that only moves the race around.

The page task probably reads through DBMgr.Ins().db. If the test thread opens a transaction on that same SQLiteDatabase before sending the keys, the worker's query should block until endTransaction. That guarantees RIGHT is dispatched first. I'll put this in a UiHarness helper so both tests share it. It ends the transaction in a finally block so a thrown dispatch can't leave the database locked, and it idles afterwards so the released task can run. I still need to confirm that the page queries really go through that db instance and that a worker would wait rather than error on the held transaction. The tests should keep asserting that DOWN afterwards reloads and reaches the expected page, such as "2/2" with two items.